When a Vulkan driver is imported from a zip archive, the variable holding the archive's meta.json content is named as if it held a driver name, when it actually holds the raw JSON text. A comment has to explain the mismatch. The code should say what it means, so the import path is easier to read and maintain. Behavior must stay the same.

In the zip branch of the driver import, the loop over archive entries reads meta.json into a byte buffer and decodes it as UTF-8. It then stores that text in a local called metaName. After the archive is fully read, the code checks that the value is non-null and not blank, builds a JSONObject from it, and pulls out libraryName and name. The name metaName suggests the parsed driver name, which is easy to confuse with driverName, the variable that later receives the "name" field. The comment admits this.

I'll rename the local to metaJson and assign the decoded string to it directly, dropping the intermediate json string. That also removes the reuse of the identifier json, which currently names both that string and the later JSONObject. The comment shrinks to a note that parsing waits until the whole archive is read. Every use of the old name has to change: the declaration, the assignment, the blank check and the JSONObject constructor. The null and trim checks, the optString calls and the catch-all stay as they are, so there is no behavior change. An existing import test with and without meta.json should still pass.